When a repair order is created or edited, missing input is quietly papered over. An empty money value becomes 0, and a missing photo list means no photos are sent. Orders can go out with wrong data and nobody notices. The amount and photo list should be treated as required, so a caller mistake shows up at once.

Today `RepairPresenter` turns an empty `money` string into 0 with `TextUtils.isEmpty`. In `SchoolHouseModel`, both the add-order and edit-order paths skip `pics` when it is null. In the add path that means `ImageUtils.createMultiParts` is never called. In the edit path no picture is sorted into kept or added, so `picUrl` goes out as an empty join. The form flow probably always supplies a money value and a non-null photo list, possibly an empty one, so these branches only hide mistakes upstream. I'd rather drop the guards than add logging around them. That way a bad call fails plainly at `Double.parseDouble` or at the loop over `pics`.

The `TextUtils` import in the presenter becomes unused and should go. Before committing I still need to check every caller of both model methods and the presenter's money input. That check must confirm an empty list is passed rather than null, and that the money field is validated first. I also need to check how `createMultiParts` handles an empty list. A test should pin that an empty list produces no file parts and an empty `picUrl`, and that local files and remote URLs are split correctly on edit.